On the Wi‑Fi configuration screen, the network name field is filled in with the current SSID but the user can still type over it, which lets the name shown drift away from the network actually connected. The name should appear read-only, while the password stays editable.

When the fragment receives the SSID, it shows the 2.4 GHz warning texts according to `restricted`, puts the SSID into `edtWifiName`, and then calls `setOnKeyListener(null)` on it. That call only removes any hardware-key callback. It does nothing to the text input itself, so the soft keyboard can still edit the field. The intent was clearly to lock the field, so the fix is to call `setKeyListener(null)` instead. On an EditText that removes the input method binding, and the field stops taking typed input while still showing the prefilled SSID.

I prefer this over `setEnabled(false)` because it keeps the field's normal look. It is also simpler than swapping in a TextView, which would need layout changes. Nothing else in the block needs to change: the saved-password lookup from "WiFiInfo" keyed by SSID stays as it is. A test should check that the field shows the SSID, that typing into it leaves the text unchanged, and that the password field remains editable.